After posting an ad, the listing response callback in the post-ad transaction screen is set up with the fragment's activity before the fragment is attached, so it has no activity to work with. Separately, a free listing can still be sent toward payment when the request marks it free or the response carries no transaction or a FREE transaction. Both should be fixed so free listings go straight to confirmation.

Right now `listingCallback` is a field initializer that builds a `SessionExpiredCallback` with `getActivity()`. That runs when the fragment is constructed, before it is attached, so the activity passed in is almost certainly null. Session-expired handling or anything else that needs that activity then breaks. I'll keep the field but turn the initializer into a method that builds the callback, and assign it in the view-building code, right after `member` is loaded from the context. At that point the fragment is attached and `getActivity()` returns the real activity. The callback bodies stay as they are; only when the callback is built changes. A recreated view gets a fresh callback bound to the current activity. I should check that nothing uses `listingCallback` before the view is built, because it is now null until then.

The second problem is in `onExit`, which only checks `listingFree`. That flag may not match what the shared `request` and `response` say. I'll also treat the listing as free when `request.isListingFree()` is true, when `response.getTransaction()` is null, or when its status is `Transaction.Status.FREE`. The null check has to come before `getStatus()` is called. Tests should cover four cases. A callback created after attach has a non-null activity. A response with a null transaction goes to `ConfirmationFragment`. A FREE status goes to `ConfirmationFragment`. A paid transaction still goes to payment.